PlaybackViewModel no longer matches the listener interfaces it implements since the event classes were regrouped. Its flag-event handler is declared as an ad-break-start override, and its seek-complete override takes the old FailureEvent, so flag events and error events are not handled as intended. The view model should receive flag notifications, as ControlsPresenter does, and should react to an app.events2 error by suppressing itself and refreshing the UI. Playback visibility and error flags depend on this.

Right now PlaybackViewModel has an @Override onAdBreakStart that takes a FlagEvent. It reads isComplete, treats a null value as not complete, and sets visibility and error flags from that. It also has an @Override onSeekComplete(FailureEvent) that sets suppressed to true and calls refreshUi(). Other files are moving the same way. PlaybackState2 and ProgressTracker switch to the v4 listener interfaces and drop FailureEvent, and ProgressTracker renames handlers after the events they receive, such as onIndex(IndexEvent). So these two overrides probably no longer fit any interface the class declares. The flag logic sits under the wrong name, and the seek-complete handler has the wrong parameter type.

ControlsPresenter now also implements v4.FlagListener. I'll have PlaybackViewModel implement the same interface and rename the FlagEvent handler to onFlag. Its body stays as it is, null handling included. I could have kept the handler inside the AdBreakStartEvent contract, but that would tie flag handling to ad-break semantics that have nothing to do with it. For errors, the handler becomes onError and takes the app.events2 error event. The class already implements and imports v4.ErrorEvent, so the parameter has to be written fully qualified as app.events2.ErrorEvent to avoid a name clash. Once that is done, the FailureEvent import can go.

I still need to check that FlagListener really declares onFlag(FlagEvent) and that something registers this view model for flag events. I also need to check that the router delivers app.events2.ErrorEvent to onError and not to some other overload. A test should send a FlagEvent while isComplete is null and expect the flags to turn on. It should also send an error event and expect suppressed to be true and the UI to refresh.